FirstMainListFragment refers to HeaderTitleView by its fully qualified name in both the field declaration and the constructor call. It also calls setOperationView through an explicit FirstMainListFragment.this qualifier inside a callback. This is noisy and inconsistent with the other view types in the file, which are imported and used by simple name. The file should read the same way as its neighbours, with no change in behaviour, so later edits stay easy to follow.

The fragment already imports its sibling view classes from com.example.pc.zst_sdk.view, such as HeaderTabView, HeaderNewTitleView and LoadingDialog. HeaderTitleView is the exception: the field and the instantiation in the platform-selection setup both spell out the full package. The operation-module callback also calls FirstMainListFragment.this.setOperationView(operation). That qualifier is only needed when an inner class has a member of the same name. Here it probably just adds clutter, but I need to confirm that the anonymous callback type has no setOperationView of its own.

My plan is to import HeaderTitleView alongside the other view imports and use the simple name in both places. I will also drop the outer-class qualifier on the call. I also need to check that no other HeaderTitleView class is imported under another package, because that would create an ambiguity the full name currently avoids. I am not renaming anything or touching the surrounding logic. The platformTabs wiring and the comment about operation modules being shown only if headerOperationView exists stay as they are.

MainListFragment has the same fully qualified HeaderTitleView field and constructor call, so I will make the same cleanup there. MainActivity has a similar spot where an org.json.JSONObject declaration can use the simple name. This is purely a readability change, so I only need to confirm that the files compile and that tab switching and operation-module display work as before.